The web-meeting login task no longer builds against the rest of the app, and part of it sends the wrong data. It still uses a user XML handler type, a JSON mapper, a preferences accessor, a navigation helper and a dialog builder that the activity and shared code no longer provide. It reads the progress dialog through an accessor that is gone. Worse, the login request passes a province-id value where the session cookie belongs. The task should compile again, send the real cookie, save the web-meeting list, close the progress dialog, and open the PIN screen as the other login paths do.

WebMeetingTask works in modes. In mode 0, onPreExecute creates the user handler. doInBackground posts the form to endpointServiceGateway and keeps the raw reply in inPresenzaForJson, then parses it unless the task was cancelled. A finally block dismisses the progress dialog if it is showing. After that, the post-execute login code turns listaWebMeeting into JSON and stores it under "lista_web_meeting", dismisses the dialog again, and then either returns RESULT_OK or navigates to sceltaPinFragment. If navigation fails it shows an error dialog with a retry action. Several of the names these steps use now resolve to nothing: UserHandler, JsonMapper, sHandler.getProgress(), the cast of sHandler.lazyHelper.value to SharedPreferences, NavigationHelper.find and AlertDialogBuilder.

The one problem that changes behaviour is the third argument to InpsHttpClient.postForm. That slot is the cookie; ServiceRequestTask passes kind.cookie there. Here it gets sHandler.getIdProvinciaFromJson(), so the gateway call runs without the session. The activity exposes cookieHeader, and that is what belongs there.

For the rest I follow what the neighbouring tasks already do instead of writing new wrappers. EndpointTask reads la.progressDialog and serialises with com.google.gson.Gson, so I use the progressDialog property in both dismiss sites and Gson for the list. That keeps the stored JSON in the same form whichever login path writes it. The handler becomes MultiTagSaxHandler(2), built with the same argument as before, and the userHandler field type changes to match. For navigation I call androidx Navigation.findNavController with the activity and R.id.nav_host_fragment_container. The error dialog uses the platform android.app.AlertDialog.Builder and keeps the same title. I prefer fully qualified names to new imports, which matches the Gson usage in the other tasks.

Preferences need care. EndpointTask writes the same key through la.preferences. I am going to write through PreferencesHelper.getPreferences(sHandler, "Impostazioni"). I still need to confirm that la.preferences and the screen that reads "lista_web_meeting" use that same "Impostazioni" file. If they don't, this path will save the list where nobody looks for it. The dismiss logic keeps its isShowing guard, so the second dismiss in post-execute stays harmless. The cancellation check and the empty-list check stay as they are. Nothing is written when listaWebMeeting is empty, and a request cancelled mid-flight leaves userHandler unparsed.

A test should pin down four things. In mode 0 the cookie argument sent to postForm is the activity's cookie header and not a province id. A non-empty list is stored as Gson JSON under "lista_web_meeting" in the preferences file the reader uses, and an empty list writes nothing. The progress dialog is dismissed whether the request succeeds or throws. Without a PIN, the navigation goes through the nav host container to action_to_sceltaPinFragment. I also need to check that sHandler really is the activity that owns that container, since findNavController with an activity needs the view id to resolve.